The generated binding classes, WealBinding8 among them, call the data-binding base class through the unclear short names L and M. They also never implement variable setting. The bindings should use the base class's descriptive API and supply every member it requires, so they compile and behave like normal generated bindings.

Today WealBinding8's single-argument constructor maps its three slots with ViewDataBinding.L(view, 3, null, null), passing no id map. It overrides M(localFieldId, fieldId, object) to return false. The base class expects mapBindings, which takes a leading component argument (I pass null). It also expects onFieldChange, whose parameter order puts the object before fieldId. So I rename the call and the override and reorder the parameters to match. The body stays false because this layout observes no fields.

The class also needs setVariable(variableId, variable). It has a setter that calls notifyPropertyChanged(96), but setVariable still returns false for any id. The existing setter that calls notifyPropertyChanged(96) and requestRebind stays as it is. The same edits apply to FlexTagsBinding, ProfileItemBinding and the other bindings, probably in more files too. A test should inflate each binding, check that each mapped view lands in its slot, and check that setVariable and onFieldChange both return false.